The ride history screen builds its section header rows ("MY CURRENT RIDE", "UPCOMING RIDES", "PAST RIDES", "CANCELED RIDES") by passing bare integers to the Ride constructor to pick the header style. Nothing at the call site says what 1 or 2 means, so it is easy to pick the wrong style, and the code breaks quietly if the numbers ever change. The header rows should name the kind of header they want, using what the Ride model already defines. The screen should look and behave exactly as it does today.

Right now MyRidesHistoryActivity adds header rows to the adapter with calls like new Ride("PAST RIDES", 1) and new Ride("MY CURRENT RIDE", 2). The current-ride header uses 2. The upcoming, past and canceled headers use 1, in both their afterLoad and onError callbacks. The integer is a row or display type that the adapter probably switches on to draw a plain header or an orange one. Reading the activity alone, you can't tell which is which. Someone copying a line could easily write 0 or 3 and get a normal ride row or an unknown type, and nothing would catch it.

Ride has named type constants, HEADER and ORANGE_HEADER, so the clean fix is to use them at every call site here. Before I swap anything, I need to confirm that HEADER holds 1 and ORANGE_HEADER holds 2. Otherwise this turns into a visual change rather than a pure cleanup. I'd rather not add local constants in the activity or an enum. Local constants would copy values the model already owns. An enum would mean changing Ride's constructor and the adapter, which is a bigger change than this needs. Keeping one source of truth in Ride means the adapter and the activity can't drift apart.

The edits stay inside this activity. There are seven call sites, and I have to catch the onError paths as well as the afterLoad ones. If I miss any of them, a failed load would still show a header built from a bare number. The order the sections load in doesn't change: upcoming, then past, then canceled, with the current ride first when serviceBinder reports one. I should also look for other places in the project that build Ride headers with literals. They aren't part of this task, but they are worth noting.

Since the values should be identical, a test should pin down the rendered result rather than the constants. When a current job is present, the first row is an orange header followed by the current ride. The upcoming, past and canceled headers all come out as regular headers, including when their loads fail. A check that Ride.HEADER and Ride.ORANGE_HEADER still map to the view types the adapter expects would guard against either side changing later.